In the expandable item list, "See all" entries use the general highlight color. That makes them look like ordinary highlighted text rather than links. They should use the app's dedicated link color, so it is obvious they navigate somewhere, and so they match other link-style text in the app.

ExpandableItemRow colors "See all" entries in two places. The top-level row's Text uses ColorPalette.highlight when item.isSeeAll(), and otherwise MaterialTheme.colorScheme.onSurface. The child ItemRow calls pass ColorPalette.highlight when child.isSeeAll(). Highlight is a generic accent and does not read as "tap to see more". I am introducing a LinkColor in app.ui.theme and importing it here, then swapping it in at both spots. I am not restyling ItemRow internally, because callers already choose the color per item. Centralizing the link color in the theme keeps it consistent wherever else it gets used.

The bold weight for "See all" and for expanded rows, and onSurface for normal rows, stay unchanged. The ColorPalette import is probably still needed elsewhere in the file, so I should check before removing it. LinkColor itself has to be defined in the theme package. A UI test or screenshot should confirm that both top-level and nested "See all" rows render in LinkColor, while regular rows keep onSurface.